On the bond placement participation screen, the switcher under the sum field does nothing when tapped. A user can only type a sum and has no way to enter a number of bonds instead, even though the field already supports that mode. Tapping the switcher should empty the field and switch it to the other unit. Once in bond-count mode, the plus button should count bonds up, and the result section should show what that many bonds cost. A fragment test should cover this whole path so the switcher cannot silently stop working again.

Right now SumOrQuantityCell binds its field, installs the number and text watchers, and forwards caret moves to reasonStateListener. Nothing is attached to binding.switcher, so a tap on it is ignored. The handler that should run already exists as case 4, but it sits in ActionClickListenerOutlines rather than in ActionClickListener's switch. As a result, kind 4 is not one of the cases onClick handles. That is the whole cause: the flip logic is written but never reached.

I want to move case 4 into ActionClickListener as it stands and have the cell install ActionClickListener(4, this, binding) on the switcher. That keeps the switcher with the other shared click kinds. I don't want to write a separate lambda inside the cell. The case reads cell.onValueChanged, cell.onInputTypeChanged, resetInput and SumOrQuantityCell.delegatedProperties. Renaming the constructor parameters would ripple through every caller, so I'd rather have the cell expose JvmField aliases under those names, backed by reasonStateListener and switchInputTypeListener. I'll also add a resetInput that sets the field's text to an empty string. The selection watcher should go through onValueChanged, so there is one path for caret reports. The doc comments on ActionClickListener and the outlines file need updating so both list case 4 correctly.

Order matters in the handler. It clears the input and reports a null value with Reason.TYPE_SWITCHED before it flips the type, so a stale sum never carries over as a bond count. The flip is chosen by ordinal: 0 goes to AMOUNT_INPUT and 1 goes to SUM_INPUT, and any other ordinal leaves the type alone. That makes the mapping depend on InputType's constant order, which I should keep in mind.

The test should walk the real UI. It opens participation with a balance of 100000, waits for the switchMode view (probably the switcher's id) and clicks it. It then waits until the INPUT section holds a SumOrQuantityCell with AMOUNT_INPUT, so the tap really reached the view model. Next it waits for the rebound inputValue field, finds the "+" TextView among its touchables and clicks it three times. Finally it waits for a RequklerPropertyCell in RESULT and checks that its propertyText equals Money(BigDecimal("3000"), "RUB").format(0, 3). That value is three bonds at the fixture's price of 1 000, which pins the conversion end to end. The test needs imports for TextView, SumOrQuantityCell and InputType.